The discover tab cannot be put on screen from WorkoutFragment today. The page's composable is internal to its module and only takes a ready-made state, so the fragment has no way to show it under the app's theme, feed it the view model's live state or hand it its header, plan, workout, refresh, premium and privacy callbacks. The fragment should be able to host the discover page with one call that keeps it in step with the view model's state, so the tab works end to end and a test can drive it.

Right now ExploreScreen is an internal object, and its Content composable takes the explore state plus a set of callbacks and lays the sections out in a scrolling column. Nothing outside the module can reach it, and nothing supplies the theme or turns the view model's uiState into the state Content wants. The fragment's callbacks are now their own classes (FragmentActionLambda, ExploreRefreshAction, PlanHideAction, PlanOpenAction, ChallengeOpenAction), so the missing piece is an entry point that accepts them.

I make the object public and give it two @JvmStatic composables, so they can probably be called from code that does not use Kotlin's companion-style access. The first is a frame that wraps the content in MaterialTheme and a Surface. The second takes the ExploreViewModel and the callbacks, collects uiState with collectAsState and passes the result to Content. Reading state inside the composable, rather than having the fragment collect and push it, keeps recomposition tied to the flow, and the fragment stays thin. Its parameter list includes onPlanOpen and onChallengeOpen because the fragment has those actions. The page itself does not use them, since plans and challenges open from their own pages, so the plan's tap on this page is the hide action. I note that in the doc comment so nobody wires them in by mistake.

Content's signature stays the same. A Robolectric test should host the tab in an activity, check that the catalog's picks appear, and check that tapping a workout opens it. It has to finish before the tab's delayed check runs.